The cooldown code checks for nulls through `Intrinsics.b` and `Intrinsics.a`. These names are unclear and don't match the rest of the device code, which already uses `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The cooldown subscription and its helpers should use those same descriptive checks, so readers can see at a glance what each guard does.

In `CooldownCompletable.subscribe`, the emitter is guarded with `Intrinsics.b(observer, "observer")`. The image pipeline returned by `waitForMessages` is guarded with `Intrinsics.a(image, …)`. The guard's meaning is visible only from context: a parameter name for one, an expression snippet for the other. `AbstractDeviceHandler` and `WifiDeviceHandler` already call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. So I'm mapping `b` to the parameter check and `a` to the expression check. The argument values and message strings stay exactly as they are, so the behaviour shouldn't change.

This has to be done together in `CooldownDevice` (constructor, `isBlockingMessage`, `connect`, `coolDown`, `mapError`) and in the small mapper classes (`EmptyResultMapper`, `ImageMessageMapper`, `FrameFilter`). Otherwise the old and new spellings end up mixed. I'm leaving the other unclear calls alone in this pass: `CollectionsKt.a`, `Schedulers.b()` and `h.b.o0.c_2.a`. I'm also not touching the retry and flag logic. A test should confirm that subscribing with a null emitter still fails, naming "observer". It should also confirm that the completable still completes once the counted data messages arrive.